The RMI stub for the agent directory system resolves its remote interface and parameter types in a clumsy way. The static initializer looks each class up by a string name. It caches the result in mutable static fields and goes through a helper that turns a missing class into an error. None of this is checked by the compiler, and it is hard to read. I want the stub to refer to these types directly, so a renamed or moved class fails at compile time. The initializer should read plainly and keep the same remote method lookups.

Right now the static block of RMIAgentDirectorySystem_Stub fills five Method fields: deregister, modify, register and two overloads of search. Each lookup checks whether directoryServiceClass or agentDescriptionClass is null. If it is, it calls classForName with a hard-coded fully qualified string for RMIAgentDirectoryService or AgentDescription and caches the result in those package-visible static fields. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The repeated inline ternaries make each line very long. The strings also hide the dependency from the compiler, so a typo or a package move surfaces only when the stub class initializes.

Both types are ordinary compile-time dependencies of this stub, so class literals do the same job more directly. RMIAgentDirectoryService.class and AgentDescription.class are resolved by the JVM, fail with NoClassDefFoundError anyway if the class is missing at runtime, and are checked at compile time. That removes any reason for the cache fields or the helper, so I delete directoryServiceClass, agentDescriptionClass and classForName outright rather than keep them unused. The interface class stays the lookup target, not an implementation, so the Method objects still describe the remote signatures. The parameter arrays stay the same. The second search overload still passes AgentDescription plus Integer.TYPE, so the int overload is still selected exactly. The existing catch of NoSuchMethodException turning into NoSuchMethodError stays as is.

For the class literals to compile unqualified, RMIAgentDirectoryService and AgentDescription need to be imported. AgentDescription is probably already used elsewhere in the stub's method signatures, but I still need to check the import list and add what is missing. The other choice is to fully qualify them, as the transport stub does with its literals. Before removing the three static members I also need to check that nothing else in the package touches them, since they are not private. The transport system stub is getting the same treatment, so the two stay consistent.

A test should load the stub class and confirm initialization succeeds. It should then check, by reflection on the static fields, that each Method field is non-null. Each field should have the expected name and parameter types, and its declaring class should be RMIAgentDirectoryService. In particular, $method_search_3 and $method_search_4 should be the single-argument and the int-taking overloads respectively. A round trip through a registered remote object calling deregister, modify, register and both search variants would confirm that invocation still goes through the right methods.